When the first interstitial fails and there is no second config, or no adapter for its platform, the caller never hears about the failure. When the retry does run, its events are still reported under the first platform. Callers need every final failure reported, and tracking must name the platform that actually served the request.

Right now `onError` retries only when `currentTimeIndex == 1`. If both the second config and its adapter exist, it sets the index to 2, tracks "ad_request" for the new platform and calls `showInterstitial` again with the same `mInterstitialListener`. That listener closes over the first `adBean`, so the retry's "ad_request_fail" and other events carry the first platform. If the second config or adapter is missing, nothing happens, and the caller waits forever. The caller is told only in the `currentTimeIndex == 2` branch.

I'll make the retry path return early and forward the error to the caller on every other path. I don't want to add more else branches. For the retry I'll call `getInterstitialListener` with `adConfig` so it builds a fresh listener bound to the second platform. It probably also tracks "ad_request" itself, so I'll drop the explicit track call to avoid counting it twice. That needs a quick check. I still set the index before building the listener, so a failing retry goes to the caller and is not retried again. `RewardVideo` and `Banner` have the same shape and need the same fix. Tests should cover two cases. First, slot 1 has no ad id and slot 2 serves, so the fallback runs. Second, slot 2 is missing, and the caller must get `onError`.